The response classes in com.sky.sea.net.response parse JSON through a helper whose package and method names are unreadable. The parsing is needed both as a single object and as a typed list. Anyone maintaining the classes has to guess what each call does. The parsing should go through the standard Gson API under its normal, readable names, with the same behaviour, so the code is easier to understand and to keep up.

Today GetChatRoomListResponse builds an iIu4e28LLL1_2 and calls its L丨1丨1丨I method with the JSON string and the class literal to get one object. For a list it calls the 丨il method with the Type it gets from an empty anonymous subclass of IL1Iii. The signatures look like Gson's fromJson(String, Class) and fromJson(String, Type), and like TypeToken, but I can't tell that from the names. I'll switch to Gson and TypeToken directly. Keeping the anonymous-subclass form matters: a class literal for List would lose GetChatRoomListResponse to erasure, so that comment stays true. The null guard, the try/catch with printStackTrace, and the null return on failure stay the same, and so does the stray new ArrayList<>().

The same pattern appears in ArticleListResponse, ArticleListItemBean, ArticleNewPageListResponse, ArticlePageDetailResponse including its nested ItemBean, and GetCheatAppListResponse. Those need the same swap, and other response classes probably do too, so I should search for every remaining import of the old helper. The build has to include the Gson dependency, which still needs a check. A test should parse a small single-object JSON and a JSON array and confirm that field values and list length come through, that list elements are the real type rather than generic maps, and that invalid JSON yields null.